Several observable classes call notifyPropertyChanged with hard-coded numeric binding IDs like 73, 114 and 105. These numbers break silently whenever the generated binding IDs shift, so the UI stops updating or updates the wrong field. Property-change notifications should stay tied to their properties.

In ItemBookingObserver the price and type setters notify with literal IDs 73 and 114, and the state update notifies with 105. Those numbers only mean price, type and state while the data-binding generator happens to assign them that way. Adding or renaming any bindable property anywhere in the module can renumber them. Then the wrong view refreshes or none does, with no compile error. The same pattern sits in many other observers and view models, and CreateGigObserver already mixes a literal 9 with BR.genres.

The fix is to import the generated BR class and pass BR.price, BR.type and BR.state. The IDs then follow the properties, and a renamed property fails at compile time. I'm not changing which properties notify or when, only how they are identified. Every other class with literal IDs needs the same treatment. A test should check that setting price, type or state fires a callback with the matching BR constant.